The Zendesk FAQ repository refers to the Zendesk SDK through opaque type names: pk0.d_2 for its callback base, pk0.a_2 for its error type, and a method c() for the error text. It is hard to read, hard to check against SDK documentation, and fragile if those names shift. The repository's help-center calls, which fetch categories, sections and articles, should use the SDK's published callback and error types and read the error message through its documented property. Behaviour must stay the same: each failure is logged and then returned as a Failure carrying the same message.

Today getCategories, getSections and getArticles each fetch the help center provider from Support.INSTANCE. If it is null they return a Failure right away. Otherwise they wrap an anonymous callback in suspendCoroutine. The callback extends pk0.d_2 parameterised on the result list and overrides onError(a_2). That method builds a Throwable from error.c(), logs it through Logger2 under the tag "ZendeskRepository", and resumes the continuation with Failure(Throwable(error.c())). The names d_2, a_2 and c() say nothing about what they are. I have to assume they are the SDK's callback, its error response and its reason getter. Anyone maintaining this reads noise.

The fix is to import com.zendesk.service.ZendeskCallback and com.zendesk.service.ErrorResponse, extend ZendeskCallback instead of d_2, take ErrorResponse in onError, and read error.reason where c() was used. I am doing a straight rename rather than a wrapper or typealias over the old names. An alias would only hide the opaque types again, and the published types exist for exactly this. The flow stays exactly as it is: the null-provider early return, logging before resuming, and resume-once per callback path. The message in the log and the message in the Failure should still come from the same reason value, as the comments promise. One point to check is nullability: if reason can be null, Throwable(null) behaves as c() did only if c() also returned the same nullable string. I want to confirm the two are equivalent.

This is not confined to this class. SearchArticleCallback also extends d_2 with a_2 and needs the same switch; it keeps resuming with null on error. The ticket callbacks, GetTicketFormsCallback, UploadAttachmentCallback and CreateRequestCallback, already take ErrorResponse but still call c(), so they move to reason too. Related renames in the Firebase auth data source go alongside, such as using PhoneAuthProvider.getCredential and PhoneAuthCredential.smsCode. Other call sites of c() or the pk0 types still need a search.

A test should fake a help center provider whose callback fires onError with an ErrorResponse of known reason. It should assert that each of the three methods returns a Failure whose message equals that reason, and that the logger receives the same message with the right label. A success path should still map results as before, and the missing-provider case should still return "Help center provider not available".